The map camera's position, zoom, bearing and mode are lost between sessions, because a Camera can't be written out and read back. It should be saveable and restorable so the view comes back as it was. A truncated or failed read must not leave the camera half-updated.

Camera currently holds mode, zoom, latitude, longitude, bearing and an isDefault flag, and it only exposes them through things like getPosition. There is no way to persist it. I'll add a store method that writes into a DataWriter and a load method that reads from a BinaryReader. Both use one fixed order: mode, zoom, latitude, longitude, bearing, default flag. Mode and the flag go out as floats, so load casts mode back to int and treats any non-zero value as true. Latitude and longitude stay doubles so no precision is lost.

In load I read every value into locals first and assign the fields only at the end. That way, if a read throws partway, the camera is left untouched instead of half-updated. The callers that save and restore state probably still need wiring up. A test should round-trip a camera and check that every field matches. It should also feed load a truncated stream and check that no field changed.